The edit-serie loading code in the exercise details screen still reads regional and time-zone settings from the view model's old configuration object and passes a repetition count that may be null. Those settings now come from the settings repository, so this screen should read them there too. A missing repetition count should become an empty value rather than a null.

When loadEditSerieData builds each serie, it passes numberRepetition straight into the edit-serie model. It then gets regionalSettings() and timeZoneData() from detailsViewModel.configuration and hands them to the adapter. Other screens are moving to a settings repository on their view models. The chat list and the conversation callbacks both call settingsRepository.getTimeZoneData(). So this call site should use detailsViewModel.settingsRepository.getRegionalConfiguration() and getTimeZoneData(). I still need to check that the details view model exposes settingsRepository. I also need to check whether anything else reads configuration, since the old accessor is probably going away.

numberRepetition now seems to be nullable, likely a String?, while the model field stays non-null. Using orEmpty() keeps a missing value showing as blank instead of crashing. This is the same choice the conversation code makes for urlImage. A test should load a serie with a null repetition count and check that the serie holds an empty string. It should also check that the serie's position is still index + 1. Last, it should confirm that the adapter gets the regional and time-zone values from the settings repository.